The home screen headers show no notification bell. In the pro home header the bell is missing entirely. In the starter home header the notification slot is left empty. Users have no way to reach their notifications from home. Both headers should show the notification bell so notifications are one tap away.

HomeProHeader builds its header row from a set of composables, and none of them is a notification entry. The starter header has a notification slot, but it passes an empty lambda and its comment says the slot is left empty. The bell composable, ICHomeNotification, already exists under the home components' notification package. So the work is wiring, not building a new widget. I'll add ICHomeNotification() as the last element of the pro header row, after the existing items. In the starter header I'll pass it through notification = { ICHomeNotification() }. Reusing the one component keeps the badge and click behaviour the same across both variants, and avoids a second, header-specific bell.

The feed sections test used to import ICHomeNotification and NotificationListActivity itself. Those imports are probably being dropped there, so I need to check whether a bell test lives elsewhere now. A test should pin down that the bell renders in both the pro and starter headers. It should also check that tapping it opens the notification list.